The edit screen's tab listeners reach the activity's view binding through a pile of numbered static accessors on EditActivity2, and they read the size label from an old field name. This makes them hard to read and keep consistent. The outfit tab should switch pages exactly as before, using the activity's binding directly.

When the outfit tab becomes checked, OutfitTabCheckListener compares EditManager.getInstance().idSize.sizeName with "自定义尺寸". If they match, it sets editPager to page 1. Otherwise it logs "换装", sends a click event through AppUtils2.trackClickEvent, and sets page 2. Each branch casts a different static helper, getActivityBindingFourteen or getActivityBindingNine, to EditFragmentBinding. Both helpers probably return the same object. Having two names for one binding hides that fact. The same pattern shows up in the spec, size and background listeners and in BackgroundColorCallback.

I plan to read activity.binding directly in both branches and switch the size check to idSize.name. Because the sibling listeners move the same way, every file now reads one field. I leave the page indices, the branch conditions, the logging and the tracking untouched. The trailing tracking call still runs whether the button is checked or unchecked. I still need to confirm that binding and idSize.name are visible from this package. A test should pin down that custom size selects page 1 with no click event, and any other size selects page 2 and tracks once.